In the screenshot-sharing code of the text forecast screen, the local variable holding the stored screen height is called `altoNavbar`, as if it were the navigation bar height. That misleads anyone reading the crop logic. The name should match what the value is, with no change in behaviour.

When the user shares a screenshot, the handler builds a bitmap with HiddenShot and crops it from the top-left corner to `vg.getAnchoPantalla()` by a height taken from `vg.getAltoPantalla()`. That height sits in a local called `altoNavbar`, which reads as the navigation bar height. Someone tuning the crop could easily think the navbar is being subtracted or added somewhere, when the value is really the full stored screen height. The nearby comment already says the crop uses the stored screen width and height, so the name contradicts it.

I'm renaming the local to `altoPantalla`, matching its getter and the `anchoPantalla` naming. I'm also dropping the needless parentheses in the `createBitmap` call. No logic changes: same origin, same width, same height. The existing limit still applies, since `createBitmap` throws if either stored dimension is larger than the captured bitmap. The variable is local, so no other code needs to change, and existing behaviour should stay as it is.